The overlays repository no longer lines up with the stream repository contract it implements. The contract's list method is fetchStreams, but the class still overrides a differently named method, so the build breaks. The single-overlay accessor is also called getStream, which misleads anyone looking up an overlay by index. The overlays repository should fulfil the contract again, under method names that say what they return.

DefaultOverlaysRepository overrides getOverlays for the bulk load and getStream for a single item. The StreamRepository interface already declares fetchStreams, so the getOverlays override has nothing to override and compilation fails. I could rename the interface method back to getOverlays instead. But fetchStreams is what the interface already uses, and sibling repositories seem to follow the same fetch naming, so I keep it and rename the class method. getStream does return an OverlayItem directly, not a stream, so I rename it to getOverlay in both the interface, including its doc comment, and the implementation. Callers of getStream and getOverlays, probably view models, still need a look and updating.

Behaviour stays the same. fetchStreams builds 24 items inside a try, and getOverlay builds one item, marked with index > 4. getOverlayName still throws when an overlay_<index> string is missing. fetchStreams catches that, getOverlay does not, and I update the comment to use the new names. A test should pin down that the class satisfies StreamRepository, that fetchStreams returns 24 items, and that getOverlay marks indices above 4.